The main screen activity no longer builds against the rest of the app. Other classes have moved to different names: the course session, the course page fragment, the logging helper, the status bar helper, the user info service and the class phone fragment factory. The activity also still refers to an unclearly named Kotlin unit type and to short ViewPager2 callback names. The activity should build again against the current APIs and behave exactly as it does now. That covers push handling, the playback badge, forced logout, tab paging and log upload.

The activity calls into several classes whose public surface has moved. The course session code now reads course identity and times through getConnectCourse().getCourseInfo().getBaseInfo(). CourseWareView has already switched to that path. Yet the activity still goes through getRoomInfo().getData().getCourse(). It also still calls VideoLog.d and VideoLog.e, CourseSession.destroySession, startCountdown, and EventExtensionsKt.reportEvent. The course fragment calls use isReady, refreshLessons, refreshCourses, updateLesson, updateCourse, setNetworkState and onReconnected. The activity needs to track all of these.

Two spots use names whose meaning is unclear: the import of kotlin.n, and viewPager.g with an overridden c(int). From how they are used, n is the Kotlin Unit that the ResultBuilder lambdas return, and g and c are ViewPager2's page change registration and onPageSelected. The course session code already imports kotlin.Unit. So I will write Unit in all four handlers: updateClassCount, bindResultBuilder, onClassListUpdated and onResultBuilderReady. I will also use registerOnPageChangeCallback and onPageSelected, keeping the super call. The handlers keep returning null, because the comment on updateClassCount says every caller discards the result.

I am choosing to rename calls one for one rather than rework the push handling. The receiver's logic stays as it is. Pushes are still dropped when the fragment is null or its view is not created yet; they are not queued. Refresh type 0 maps to the course tab and type 1 to the history tab, each refreshing only when isAutoRefresh is set and otherwise showing the course_list_need_refresh toast. Type 2 refreshes both. The update push follows the same 0, 1, 2 split. ReConnectServer now reloads the course tab and refreshes the history tab. In the countdown push, server time, start time and end time are copied only when the course id matches the session's. The countdown call still runs for any course id whenever getDeadline() is positive, and it is passed deadline minus server time.

One mapping needs care. The NetWorkState broadcast's boolean goes to setEditMode, because that is where the fragment's setter now lives. I still need to confirm in the fragment that this is the same behaviour. A missing extra still defaults to false. Forced logout keeps its order: toast, then a leave-room report only when the session is not closed, then quitSession, then clearing the cached session. The same quitSession call replaces destroySession when the main screen starts with a live session.

The smaller renames are mechanical, so I should not mix anything else into them:
- the status bar helper becomes setTranslucent and setDarkText(this, true)
- the user info observer moves to getUserInfoLiveData()
- the non-H5 class fragment comes from ClassPhoneFragment.Companion.create()
- every log line becomes logDebug or logError with the message text unchanged

The rest of onCreate and onDestroy does not move. That includes the log upload, the jni_reliable_destroy call, and the "Receiver not registered" check on unregister. Other files probably need matching updates. I will search for any remaining callers of the old fragment, session and logging names.

For tests, the first bar is that the project compiles. After that, a test should pin down the countdown push. A matching course id must update server, start and end times. A different id must leave them alone, yet the countdown must still start with the deadline-minus-server-time value. Another test should cover forced logout: the leave-room event is reported only for an open session, and the session is quit either way. A third should feed refresh pushes of types 0 to 2, with auto refresh on and off, and check which tab refreshes. Last, selecting a ViewPager2 page should still check the matching radio tab.